The main screen's activity does not build anymore. The analytics tracker it uses is no longer available from its old location, because it now ships from a separate superlab analytics package. On top of that, the compiler no longer accepts the nullable view lookups for the settings icon, the pro icon, the pager and the banner container. I want the activity to compile again against the new analytics dependency, and to work exactly as it does now: same views, same paywall entry, same banner handling for ad-free users. Nothing should change for users.

At the moment MainActivity imports AnalyticsTracker from app.analytics. In initData it assigns setting, mainPro and viewPager by calling findViewById(LayoutIds.x) without a type argument and relies on the property types for inference. The banner code calls findViewById<FrameLayout>(LayoutIds.banner_container) in three places: to get the container passed to LocalNativeBanner.instance.showAd, to hide it in the else branch, and in onResume when AdFreeChecker.isAdFree() is true. Two things break this. The tracker now lives in com.welnedor.analytics.superlabanalytics, and findViewById is probably seen as returning a nullable platform type here, so the plain assignments and the direct setVisibility calls fail type checking.

I intend to change the import so it points at the new package and leave every call site alone. Assuming the class keeps its name and API, nothing else in the file needs to change. That needs checking against the new module. For the lookups, I'll give explicit type arguments, AppCompatImageView for the two icons and ViewPager2 for the pager, and follow each lookup with !!. I prefer this to `?.` or to making the fields nullable. These views come from LayoutIds.activity_main, which the constructor takes as the default layoutId. If one of them is missing, the layout is broken, and failing loudly at setup is better than hiding the icon without a word or skipping the banner. Null-safe calls on the banner container would also let showAd run without a real container.

There is one edge case. A subclass can pass its own layoutId, and that layout might lack one of these ids. It would now crash at once, where before it failed later or never. Other files that import the old tracker path probably need the same fix. To test, launch MainActivity and check that the settings and pro icons are clickable and that the banner is hidden when the app is ad-free, on first load and after onResume.